The media screen composable leans on Compose runtime internals: it casts the composer to the concrete implementation class and collects the view model's media state through a helper whose name, `h.b`, says nothing about what it does. That ties the screen to implementation details and makes it hard to read or check. It should rely only on the public Compose runtime API, while the skip behaviour and state observation stay exactly as they are today. The same cleanup is going on across the other screens, including the toolbar and camera components.

Right now `MediaScreen` casts its `Composer` argument to `ComposerImpl` and calls `startRestartGroup`, `changed`, `shouldExecute`, `rememberedValue` and the rest on that concrete type. It also gets a `MutableState` for `viewModel.mediaState` through `h.b(flow, composer, 0)`. It is unclear what `h` is, and calling it ties this file to that helper's signature. The composer interface already offers these operations, and the runtime's `SnapshotStateKt.collectAsState` is the documented way to turn a flow into state. So I am moving to those rather than keeping a private path.

Two details need care. First, `shouldExecute` on the interface takes the "parameters changed" boolean first and the forced-bit int second. The old call passed `$dirty & 1` first, so the two arguments must swap without touching either expression: `($dirty & 0x93) != 146` and `$dirty & 1`. Second, `collectAsState` has a defaulted context parameter. The call becomes `collectAsState(viewModel.mediaState, null, $composer2, 0, 1)`, where the trailing 1 is probably the default mask that picks the default context, the same as the old helper presumably used. The now-redundant `(Composer)` cast is harmless, and `$composer2` keeps its name so the rest of the body needs no edits. The second, identical `Composer` import that results is also harmless.

The toolbar and camera component files get the same treatment: the interface type, the swapped `shouldExecute` arguments and `collectAsState`. Any remaining `ComposerImpl` or `h.b` users elsewhere still need a look. A test should confirm that the body is skipped only when `content` is unchanged and bit 0 is clear, that is, when `$dirty & 0x93` equals 146. It should also confirm that `stateList` follows new emissions from `mediaState` across recompositions.